RocketView has a boolean named `animating` that makes onDraw return early. The name does not match what the flag means: a view that is set up is not animating, yet it still draws. The flag should be named for its real role so readers and callers are not misled.

In RocketView, the field `animating` is public. It is reset to false in the setup code, next to `sized`. onDraw returns right after calling super.onDraw when `animating` is true. So the flag actually means "stop drawing", and it probably gets set once the view's bitmaps (such as fireBitmap and the cloud bitmap) are let go, since drawing after that would touch freed resources. Read as "animating", the guard says the opposite of the truth: that the view skips drawing while it is animating. I rename the field to `released`. That states the condition the guard protects against, and it follows the style of the existing `sized` guard.

The behaviour does not change. It is still reset to false, and the early return in onDraw still happens when it is true. Because the field is public, any other code that writes `animating` probably lives in the release or cleanup path, maybe in another class. I still need to find those uses and update them, or the build breaks. A test should check that onDraw draws nothing once `released` is true, and that setup resets it to false.